The recipe detail view model no longer builds against the project's current dependencies. Dependency injection now comes straight from Koin, the date, event-bus, analytics and remote-config helpers are reached differently, and the recipe API, repositories and recipe model have changed their signatures and property names. The login-appeal event now carries a string instead of a date. The view model should work against these APIs again without any change in what it does: favorites, shopping list, cooking reports, advertiser follow, view history and the review prompt should all behave as before.

Right now `RecipeDetailViewModel` implements `KoinAware` and injects through the `app.koin` helpers. It reads a remote-config int through the `getIntValue` extension, calls `DateUtils.nowIso8601()` statically, and posts to `EventRelay.favoriteBus()` and `EventRelay.reviewBus()`. Those entry points no longer line up with what the project provides. The Koin definition imports elsewhere are moving from `injection.definition` to `org.koin.core.definition`, so the view model should move to `KoinComponent` and `org.koin.core.component.inject` as well. The date helper is reached through `DateUtils.instance`, and analytics through `UserPropertiesLogger.INSTANCE`.

I could add thin shims that recreate the old calls, such as a local `getIntValue` or a `favoriteBus()` accessor. That would keep a second layer alive for one file's sake, so I'd rather fix the call sites directly. For remote config I'll read the value with `getLong` and convert it with `toInt()`. That is fine for a day count, and it is passed to `isReviewPromptAllowedForDays` exactly as before. Favorite add and delete events go on `EventRelay.bus`, still inside the `Dispatchers.Main` launch. The review prompt goes on `EventRelay.mainThreadBus`. I should check that whoever listens for `SHOW_REVIEW` and `GROBAL_FAV_REGISTER` is subscribed to those buses.

Some of the targets no longer accept Kotlin named arguments, probably because they are declared in Java now. That applies to `FavBusEvent` and to `logger.trackFollowAdvertiser`/`trackUnfollowAdvertiser`. I'll switch to positional arguments. The risk is quiet argument swapping, so the order has to stay tag, recipe id, category, favorite flag, title for the event, and screen name, recipe id, advertiser id, advertiser name for the follow call. The unfollow call drops the name.

The API layer changed shape. `addShoppingList` now takes a quantity body, and I'll send `PutShoppingItemNum(1)`. `getRecipe` and `getRecipeById` take an extra boolean, and I'll pass `true`. I should confirm what that flag means before relying on it. `getCookingReports` now returns a Retrofit `Response` instead of the body. The 404 fallback in `requestCookingReports` depends on catching `HttpException`, so on a non-successful response I'll throw `HttpException(response)` myself. That keeps the empty-reports fallback for 404 and the rethrow for other codes. One edge case: a successful response with a null body would fail on `body()!!`, and the existing `HttpException` catch would not handle that.

Beyond the API, the model property `isInShoppingList` becomes `inShoppingList`, in both `addToShoppingList` and the shopping-state update for the current recipe. The view-history calls become `addViewHistory` and `trimViewHistory`. They keep their order and still run on IO under `exceptionHandler`. `_loginAppealEvent` changes from `Date?` to `String?`, so every observer of `loginAppealEvent` and every place that posts to it needs checking. The now-unused `Date` import should probably go too.

Tests should pin down three things. First, a 404 from the cooking-reports call still produces the empty fallback, while another non-success code still surfaces as an error. Second, adding to the shopping list sends a quantity of one and marks the recipe as in the list. Third, favorite add and delete post `FavBusEvent` with the fields in the right positions, with `false` for delete. It is also worth checking that follow and unfollow tracking get the recipe id and advertiser id in the right slots, and that the review prompt fires on `mainThreadBus` with the review-enabled flag.